The options bottom sheet is written against member and type names like B5, G5, Y5, k7, C6, L6, b_2 and uy.a_2. Their meaning is unclear, and they probably don't match the real androidx Fragment, Material bottom-sheet, data-binding and Koin APIs. The class is hard to read and risky to change, and it probably won't build cleanly against the libraries the project uses. I want it to use the standard lifecycle callbacks and the Koin scope API by name. Phone and tablet behaviour, option loading and scope teardown should stay as they are.

Today OptionsBottomSheet extends BottomSheetDialogFragment but also implements an interface called b_2. It overrides methods named B5, G5 and Y5, and calls helpers such as k7(), C6(), D6(), w4(), L6() and binding.M(). From what each one does, I read them as onCreate, onDestroy, onStart, getDialog, requireArguments, requireContext, getContext, setArguments and unbind. The Koin parts are just as unclear. The scope comes from ly.c_2.b(this, null, 1, null), the view model from getScope().g(...), and the lazy mode from zy.a_2.a.b(). getKoin and the release helper go through b_2.a_2. None of this reads as the library API, so I'll move every call site to the named one.

For Koin, I'll implement KoinScopeComponent. In that interface scope is a property, not a getScope() function, so the override becomes `override val scope` backed by the existing lazy fragmentScope. That lazy is created with createScope(). The current call passes `this` plus defaulted arguments, which probably fits createScope() with no source. WhatsNewDialog uses createScope(this) with a source, but I don't want to add a source here without a reason. getKoin will just defer to the interface's default. releaseScope will call closeScope(). The view model stays a lazy scope.get of CustomBottomSheetDialogViewModel using KoinPlatformTools.defaultLazyMode(). I could switch to `by inject()` as WhatsNewDialog does, but keeping the explicit lazy get changes the least about when and how the view model is resolved.

The lifecycle mapping is the part I need to get right. Y5 becomes onStart. Its comment says the window size is set after the base call so it is reapplied when the dialog comes back, and onStart fits that. In ReaderSettingsViewFragment the name W5 stands for onResume, so these codes are not interchangeable between files, and I'll map each one from what the method does. onDestroy keeps its order: release the scope, unbind the binding, then call super.

Some edge cases carry over as they are. On tablets, onCreateView still asserts getDialog() is non-null, which relies on onCreateDialog having run first. onStart uses a safe call on getDialog(). onCreateDialog still builds a BottomSheetDialog with requireContext() and the theme, and requests FEATURE_NO_TITLE on tablets. The arguments key "key_arg_options" stays the same, but reading it through requireArguments() now fails loudly if arguments are missing. The data-binding assignment becomes setViewModel(...). The drawable lookup becomes ContextCompat.getDrawable. The AppUtils import moves to util.AppUtils, which is probably the correct package, though I'll check isTablet still resolves there.

The same cleanup is needed in the sibling classes. CompactOptionsBottomSheet has the same base class, scope and B5 and G5 codes, and its comments say its teardown matches this class, so they should stay in step. ReaderSettingsViewFragment needs real @BindView ids and the named dialog and context accessors. WhatsNewDialog needs its base class and scope creation renamed. Other files likely need the same treatment and still need a look.

For verification, the first test is that the module compiles against the real libraries. After that, a fragment test should check several things:
- On a phone the sheet opens expanded with the rounded background.
- On a tablet the dialog is centred and its width comes from computeDialogWidth.
- Options passed through newInstance reach viewModel.loadData.
- Selecting an option triggers the listener.
- After onDestroy the Koin scope is closed, so resolving from it fails.